Creating a service that points at a microservice ID that does not exist should be refused, and the caller should get an error back. Today nothing in the service tests checks this case. A dangling microservice reference would leave a service attached to nothing, which confuses authorization and the other lookups that depend on the service's owner.

The ServiceServiceTest creation test builds a microservice, then creates a service with that microservice's ID. It asserts a positive ID, a round trip through getService, and that getMicroserviceId matches. It never tries an invalid reference, so the behaviour for an unknown microservice ID is unpinned. I want the gRPC createService call to fail for such an ID. Over the blocking stub, a server-side failure comes back as io.grpc.StatusRuntimeException, so I assert that exception type rather than a specific status code. The exact code depends on how the server maps the failure, and that still needs a look. That mapping may need a server-side existence check so the refusal happens before anything is stored. An ID of 999999 is reasonable because nothing in the test data gets near it.

The new assertion sits in the existing test, right after the valid creation and before the get and list checks. That way a refused create should not disturb them, and a later list would show whether a bad row slipped in. The related PermissionServiceTest creates a service with no microservice ID set at all. So an unset microservice ID must still be accepted, and the check probably should only reject IDs that are given but unknown.